Code that updates the profile state calls a `copy$default` method on `ProfileUIState`, but the class only offers that operation under the name `copy`. Those calls cannot resolve, so profile state updates (contact-us sending, account loading) do not work. They should work without changing any caller.

`ProfileUIState` already has a static `copy` that takes the state, all eight fields (`sendingContactUs`, the nullable `successfullySent`, `loadingAccounts`, `loading`, `privacyText`, `termsText`, `failure`, `accounts`) and an int mask, and builds a new state. The callers use the `copy$default` name with the same arguments, so nothing connects them to it. Other UI state classes, such as `FqaUiState`, `StoreUiState`, `HomeUiState` and `OrderUiState`, expose `copy$default` for the same reason. I could rename `copy`, but something may still call it by its current name, so I keep it and add a thin static `copy$default` with the same parameter list that just forwards everything, mask included, to `copy`.

This keeps a single implementation of the mask logic, so the two names cannot drift apart. The profile sheet reads `loadingAccounts`, `failure` and `accounts` on this state, and those names should still be checked against the fields. A test should call `copy$default` and `copy` with identical arguments for several masks, including a null `successfullySent` and null `accounts`, and check that the resulting states are equal.